The start-app dump writes what is on screen to target/start/screen.txt, but it only walks the activity's own window. When the onboarding shows as a dialog on a first start, its content is missing from the dump. The dump should also record any dialogs that are showing, so it reflects what the user actually sees.

Right now StartApp takes activity.window.decorView and writes a "screen:" line naming the nav controller's current destination. It then collects the view tree from that root and writes the lines to screen.txt. A Dialog has a window of its own, so its views never sit under the activity's decor view. With onboarding apparently becoming a dialog over the menu, the dump would show the menu and leave out what is on top of it. The AppShellTest case that expected R.id.destination_onboarding as the destination is going away, which fits that reading.

Robolectric's ShadowDialog.getShownDialogs() gives me the dialogs without any hooks in app code. It can still hold dialogs that were dismissed, so I keep only those where isShowing is true. For each one I add a "dialog:" marker line and then collect its window's decorView with the same collect routine. A test should check that on a first start the dump has a dialog section with the onboarding views, and that a later start has none.